Across the codebase, `app.marker3.CollectorScope` is imported under aliases such as `ResultReceiver` or `TypedResultReceiver`, and `execution.CommandExecutor` under `NavExecutor`. Readers therefore see names that do not match the real types. The real type names should appear everywhere, so the code is easier to search and understand.

In `AgeVerificationParams`, the `resultReceiver` property is typed as `ResultReceiver<ResultValue>`, but `ResultReceiver` is only an import alias for `CollectorScope`. The KDoc also talks about "ResultReceiver" needing a serializer. The aliasing varies between files: most use `ResultReceiver`, `ProductVariantsParams` uses `TypedResultReceiver`, and some commands alias `CommandExecutor` as `NavExecutor`. `AdditionalServicesCommand` already imports `CommandExecutor` plainly. This makes grepping for `CollectorScope` unreliable. I'll drop the alias and write `CollectorScope<ResultValue>` directly, and update the comment to name the real type. I considered a project-wide typealias instead, but that would keep a second name and add a new declaration.

This is a pure rename, so the class is still @Serializable with the same property names and types, and behaviour is unchanged. I don't have to update every file that uses the alias in the same pass, since an import alias only applies within its own file. One example is `StudentFormCommand`, where `ResultReceiver.serializer(...)` becomes `CollectorScope.serializer(...)`. The string key "ResultReceiver" in that file is a bundle key, not the type, so it stays as is. A successful build is the main check. A round-trip serialization test of the params would confirm nothing shifted.